At launch, the decision to auto-start web lyric sync reads the raw preference store directly by a hard-coded key name instead of going through the settings object that owns that setting. That duplicates the key, bypasses the app's own config layer and can drift from it. The start-up check should use the same configuration source as the rest of the app, reading the stored value once it has loaded.

Right now autoStartIfEnabled pulls a DataStore<Preferences> from the Hilt entry point, takes the first emission in a MainScope coroutine, and checks booleanPreferencesKey("autoStartWebLyricSync") against true. The only link to ConfigManager is the comment saying it is the same key name. If ConfigManager ever renames the key or changes how the value is stored, this check breaks without any error. The entry point also exposes the raw store just for this caller and the instrumented test. I'd rather read ConfigManager.autoStartWebLyricSync. But that is a state flow whose value starts as a default until the stored settings are read, so reading .value straight away at launch could see false and skip the start. ConfigManager appears to hold a loaded deferred. I'll add a suspend awaitLoaded() that waits on it, and call it before reading the value. The check still uses only the launch-time value, as the comment says.

With that done, configDataStore() can come off LyricSyncEntryPoint, along with the unused imports. The instrumented test uses it to clear the key and to seed it, so it should use app.configDataStore instead. The test for auto-start at launch should set the value through configManager().setAutoStartWebLyricSync(true) and wait until the store actually holds true before calling onCreate. It should then check that the HTTP server ends up running.